The home screen has three problems. The clock mixes a 24-hour hour with an AM/PM marker, so it shows things like "14:05 PM". When the activity feed fails to load, its progress spinner keeps spinning forever. Feed titles that contain non-ASCII text before a link come out with the link tags stripped in the wrong place. All three should display correctly.

In onResume the time is formatted with "HH:mm a". HH is the 0–23 hour, so it contradicts the "a" marker. The 12-hour "hh" is what belongs with AM/PM. In the feed request's onFailure handler I only call super, so feedListpb never leaves the screen when loading fails. I hide it there with View.GONE, the same way the success path probably does.

removeTags strips "<a ...>" fragments by calling removeTag with text.length() and text.getBytes(). That mixes two units. The length counts chars, but the platform charset turns any non-ASCII character into several bytes. The indices removeTag finds in the array then probably point past the real tag when it cuts the String. I could try to correct the byte offsets, but that is fragile. Handing removeTag text.toCharArray() and changing its parameter to char[] keeps the array, the length and the String in the same index space, and comparing against the Character stays natural. Tests should check three things: a failed feed request hides the spinner, an afternoon time shows a 12-hour value, and a title with accented text before a link comes out intact and without tags.